The Bluetooth connection manager in the reader package no longer fits the code around it. It still builds its server list from a `ServerEntry` type, logs through `AppLog`, and unbinds the auth service through `DeviceUtils2`. The readers and drivers that call it now expect `Server` objects, the `Logger2` logger in the log package, and `ReaderUtil`. They also treat the "initialized" flag as belonging to the manager itself. The manager should use the same types and helpers as its callers, so the module builds as one consistent whole and `getServers()` hands back what callers expect.

Today `BtConnectionManager` keeps a `List<ServerEntry>` and sorts it with a `Comparator<ServerEntry>` that orders entries ascending by `getCount()`. `getServers()` exposes that list. Logging goes through `AppLog`. The unregister path unbinds the auth service via `DeviceUtils2.INSTANCE` in a `finally` block. `createInstance` marks startup by calling `setInitialized(true)` on the `ReaderConfig` rather than on the manager. The surrounding code has moved on. `NfcIdCardReader` imports `com.renletro.reader.Server`, `ReaderUtil`, `BtConnectionManager` and `com.renletro.log.Logger2`. `BtReaderDriver` toggles `BtConnectionManager.getInstance().setInitialized(...)` around a card read. So this class is out of step with its callers.

The fix is to bring the class onto those names rather than keep adapters or aliases for the old ones. The list, the comparator and its `compareByCount` helper, and `getServers()` all switch to `Server`. `AppLog.warn/error/info` becomes `Logger2`, imported from the log package. `DeviceUtils2` becomes `ReaderUtil` for `unbindAuthService`, still inside the `finally` block, so unbinding still happens even if unregistering throws. In `createInstance` I set the flag on the manager instance, which is where `BtReaderDriver` sets and clears it. Wrapping the config flag instead would leave two sources of truth. The ordering logic itself stays as it is: same ascending count comparison.

Some things need care. Anything else that still reads the initialized state from `ReaderConfig` would now see it unset after `createInstance`. That needs a look across the project. `Server` probably exposes `getCount()` the way `ServerEntry` did, but I should confirm it before relying on the comparator. The `IllegalArgumentException` branch in `unregisterReceiver` should still only log a warning and not rethrow.

Other files have to move together with this one. The MPOS helper switches from `ReaderManagerService`, `EndpointManager` and `ManagerInfo` to `BtConnectionManager` and `ReaderConfig`. `BtReaderDriver` and `NfcIdCardReader` switch their logging, hex and manager references. Any remaining `ServerEntry`, `AppLog` or `DeviceUtils2` users elsewhere still need checking.

A test should pin down four things:
- `getServers()` yields `Server` instances sorted ascending by count.
- After `createInstance`, the manager itself reports initialized.
- Unregistering still unbinds the auth service when the receiver was never registered.
- `saveServerIndex` still writes to the `READERMANAGER_SERVER_LIST` preferences.